In the password-setup screen, the two bitmaps decoded for the PIN dots have names that say nothing about what they hold. The checked-state image is called `resized` and the unchecked-state image is called `bitmapOrig`. Nothing gets resized, and neither name says "pressed" or "unpressed". Anyone reading or changing the dot setup has to check the drawable resource IDs to know which image is which. I want the names to say what each bitmap is, with no change to how the dots look or act.

Right now the activity decodes two bitmaps once from resources. `R.drawable.dot_presed` goes into a local named `resized`, and `R.drawable.dot_unpresed` goes into one named `bitmapOrig`. It then builds four separate StateListDrawables, one for each of `dotView1` through `dotView4`. Each maps `android.R.attr.state_checked` to a BitmapDrawable wrapping `resized`, and the negated state to one wrapping `bitmapOrig`, and then sets the result as that dot's background.

The names are the whole problem. `resized` suggests a scaled copy, but nothing scales it. `bitmapOrig` suggests an "original" that something else derives from, and nothing does. So the comment saying a checked toggle shows the pressed dot can't be checked against the code without going back to the decode lines. Each dot block has two of these references, eight in all, and each one makes the reader decode the names again.

I'll rename them `pressedDot` and `unpressedDot`, after the resources they come from, and update every use in the four blocks. There are other cleanups I could do here: fold the four near-identical blocks into a loop or helper, remove the stray `stateListDrawable` that never seems to be used, or fix the uneven indentation and the odd `//DOTs3`-style comments. I'm not doing any of them now. A loop or helper changes the structure and deserves its own review. The unused drawable still needs a look to confirm nothing else touches it before I delete it. Keeping this to a pure rename means a reviewer can confirm there is no behaviour change just by scanning it.

The risk is small but worth naming: swapping the two during the rename would flip every dot, so checked ones look empty. I'll make sure `pressedDot` is always the one on `state_checked` and `unpressedDot` always on the negated state. Both are method locals, so no other code depends on the old names, and this file is the only place that needs editing. The deprecated `setBackgroundDrawable` calls and the one-decode, shared-by-four approach stay as they are.

There's nothing new for a test to cover, since behaviour stays the same. If the screen already has a UI or instrumentation test, the useful check is that each dot shows the unpressed image at first, switches to the pressed image when checked, and switches back when unchecked. That would catch an accidental swap. Beyond that, compiling and opening the screen to watch the dots fill as digits go in is enough.